Throughout the app, toasts are shown through a toast utility whose methods carry unclear single-letter names: one for plain strings, one for string resource IDs, and another used from Java code. At a call site you cannot tell what each does or how long the toast stays up. This makes screens like the profile card sharing flow harder to read and review. The wanted outcome is one clearly named "show a short toast" call that accepts either text or a string resource, used the same way from Kotlin and Java. What users see should not change.

Today the profile card screen shows every message through `ToastUtils.z`: the "saved image" notice after saving, the "分享失败" fallbacks when there is no cached file or image path for the Weibo, WeChat session and Moments shares, and the two error handlers `ShareErrorHandler` and `MomentsErrorHandler`. Other screens use `ToastUtils.x` with a string resource ID, such as permission-denied or "no more data", and the Java `FeedbackSuccess` uses `ToastUtils.y`. The only hint to what these do is the argument type. A reader has to open the utility to know they show toasts at all, or for how long.

I want one descriptive name, `showShort`, with overloads for a string and for a `@StringRes` int, so every call site reads the same. Before I swap names I have to confirm that `z`, `x` and `y` really show a short-duration toast. If any of them uses a long duration, a blind rename changes what users see. The Java caller needs the method reachable as a plain static call, so if `ToastUtils` is a Kotlin object the new functions probably need `@JvmStatic`. I also need to make sure a `CharSequence` or nullable-string caller, such as `appPrefs.cantPublishMeetToast`, still resolves to the right overload and not the int one.

This is a mechanical change across many files beyond this screen: profile editing, settings, feed publishing, meet-up, group vote, comment removal, binding a phone and more. Every call site has to move in the same step, or the build breaks if the old names go. After that, I will search the project for any remaining `z`, `x` or `y` uses before deleting or deprecating them. A small test should check that both overloads show the given text with the short duration, and a compile of the Java caller should confirm it links.